The HTML element proxies and bindings, such as the caption proxy, still look up member names with the old System.NameTable. Their default parameter type is still the generic BaseNode node class. They should use the string switch map and report the HTML element type. That way, script-side conversions treat these objects as elements, consistently across every binding.

Right now CaptionProxy builds its memberNames table from com.aspose.slides.ms.System.NameTable with "get_align" at index 0 and "set_align" at index 1. The switch cases in the resolver key off those positions. Its getDefaultType returns the parameter type for com.aspose.html.dom.nodes.BaseNode, which is too broad for something that is always an element. I want the same two names, in the same order, held in com.aspose.slides.ms.lang.StringSwitchMap, so the case labels stay valid without renumbering. I also want getDefaultType to point at com.aspose.p7cce53cf.html.HtmlElement.

Rewriting the switch to compare strings would be more churn for no gain. Keeping the index mapping only works if StringSwitchMap returns the same positions NameTable did, which probably holds but still needs a look. The same swap applies to StyleProxy, TableColProxy, TableCellProxy, TableRowProxy, TableProxy, SelectProxy, PlainElementBinding and LinkBinding, and probably other bindings too. A test should check that get_align and set_align resolve to cases 0 and 1, and that the default type reported is HtmlElement.